Null-safe equality checks across the codebase go through an opaque helper, m6.k_2.b, whose name tells a reader nothing. Each of these comparisons should instead use a recognizable, standard equality helper, so the intent is clear and nobody has to look up what the mystery method does. Behaviour must stay the same.

In SearchFilesTask, the relative-path logic calls m6.k_2.b in two places. The first counts the leading path segments that fileSegments and baseSegments share. The second checks whether a base segment's name is "..", which breaks out of parentEscape. The helper is used as a null-safe equals, but its name hides that. The same pattern runs through equals methods such as Size, FormatInfo, Basic and Digest, through the Compose key-hash checks, and through several list searches. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere instead of writing local equals code, since it is the library's own null-safe comparison.

Here I add the Intrinsics import and swap both call sites. The loop bounds, the ".." check and the StringBuilder logic stay untouched. Other files need the same swap and their imports adjusted. After that I should check whether m6.k_2.b still has any callers. A test should pin down the relative path result for shared prefixes, a base that contains "..", and unrelated paths.